Enum columns are stored as integer codes today, so the stored value breaks if enum cases are reordered and the value cannot be read directly in the database. Store DbEnum values as text instead. The adapter contracts and their documentation across the data models should match.

In RfiCustomAttribute, the Adapter takes typeAdapter and statusAdapter as ColumnAdapter<DbEnum<...>, Long>, and the KDoc says both enums are Long codes. Uids and possibleValues are already text. Storing enums as integer codes ties the data to ordinal-like values. A text form stays stable when the enum changes and is easier to inspect. Other models do the same thing inconsistently: ScheduleActivity even uses Int for its enum. So the column target should be String everywhere.

Here I switch both enum adapters to String and reword the KDoc. I leave the uid and possibleValues adapters alone. The SQL schema columns for these tables also need to change to TEXT. The adapter implementations that build these Adapter instances, and probably a migration for existing integer data, still need a look. A test should round-trip each enum case through the String adapter and get back the same DbEnum, including values the decoder does not recognise.